The Sprite method that hides a sprite's body and head parts is named `stop`, and its two boolean parameters are called `b` and `b2`. The method only makes both parts invisible and uses neither argument, so anyone reading the Othello screen code assumes the hint sprite's animation is being halted. The method and its parameters should be named for what they actually do, and every caller should follow.

Today Sprite's `stop(b, b2)` sets `bodyPart.visible` and `headPart.visible` to false and, as far as the visible lines go, ignores both arguments. Its doc comment says it requires both parts to exist. OthelloScreen calls it as `hintSprite.stop(false, false)` in four places. Two follow right after the hint sprite is built from pieceOne's and pieceTwo's body indices. One comes after the cursor frame is set to 11, and one is in the script-step branch before its early return. Each time the intent is to keep the hint hidden until something shows it. The name `stop` misleads a reader into looking for animation state that is never touched.

I'm going with a plain rename to `hideParts`. I'll give the parameters names that mark them as unused, so the signature and every call stay the same and behaviour doesn't change. Removing the parameters would be tidier, but it widens the change. I would first have to confirm that no other caller depends on the two-argument form, and that still needs a look. All four OthelloScreen calls have to change along with the method. Any other file calling `stop` on a Sprite must change too, or it won't compile. A test should check that after the call both parts are invisible and that nothing else about the sprite has changed.